The terms screen builds its own bare web view to show the page at its "url" extra, while the help screen already shows web pages. The two can drift apart. The terms should be shown the same way help pages are, still under the terms' own title.

Today PrivacyActivity extends BaseActivity and does the work itself. It creates a WebView, gives it a plain WebViewClient so links open in the view and not in a browser, and places it with setViewWithTitleBar. It then sets the title to R.string.user_protocol and loads getIntent().getStringExtra("url"). HelpActivity probably does the same loading, so this is duplicated code. I could have callers start HelpActivity with a title passed in. Instead, PrivacyActivity will extend HelpActivity. That way existing intents and the manifest entry for PrivacyActivity keep working, and only the title differs.

With that, onCreate shrinks to calling super.onCreate and then setting the title. The title is set after super.onCreate, so it replaces whatever title HelpActivity sets. I still need to check a few things in HelpActivity. It must not be final. It must read the same "url" extra. It must set up mTitleBar in onCreate. It should also keep links inside the view. A test should start PrivacyActivity with a url extra, then check that the page loads, the title is user_protocol, and a tapped link stays in-app.